The "new issues" list fragment is called IssueListFragment2. The name says nothing about what it shows, and it is easy to mix up with IssueListFragment, the "hot" list. Please rename it to NewIssueListFragment so the two tabs in the my-posts and replied pagers read clearly.

The fragment that shows the "new" tab of the pager is named IssueListFragment2. The "hot" tab uses IssueListFragment. The trailing 2 says nothing about the fragment's role, and the MyIssuesTest description has to explain it with "(new)". I want to rename the class to NewIssueListFragment. Then the pair reads as new and hot without any note, and the TAG constant, which comes from getSimpleName(), follows the class name.

The rename touches every helper that holds the fragment or logs with its TAG. In this file, IssueActionHandler's field, its constructor parameter, and the Log.d call in onPoiClick all change, and so does its header comment. The same applies to VoteCallback2, SwitchToUpCallback, SwitchToDownCallback, CancelUpVoteCallback, IssueListCallbackImpl and IssueLongClickListener4. The pager activities and any layout or manifest references probably need a look too. Behaviour must not change: vote counts still move only in the callbacks. The existing MyIssuesTest should pass unchanged apart from its description.